The story details repository no longer compiles against the reworked story models. The UI story item now takes its kind as `type`, and the cached story entity stores its bookmark flag as `isSaved`. Story details must still build, inject ad and Taboola slots, and keep each story's saved state when it is refreshed from remote.

The repository still uses the old names. When it fetches a story remotely, it builds a `StoryItemEntity` through `toStoryItemEntity` and copies the cached `isSaved` onto it through a `saved` property. The new entity calls that column `isSaved`, as the DAO's `UPDATE stories SET isSaved` query and its `copy(isSaved = ...)` call show, so the assignment has to target `isSaved`. The value stays nullable (`dbNews?.isSaved`) because the entity field probably is nullable too. The converter treats null as `false` only when it maps the entity to a `StoryItem`.

In the ad-insertion routine, the new `StoryItem` data class has a `type: StoryItemType` parameter in place of `itemType`. So the AD placeholders and the trailing TABOOLA item must be built with `type`. The spacing logic stays the same: insert at `frequency`, then step by `frequency + 1` to skip the ad just added. A test should check where the ads land for a given frequency, that a TABOOLA item is last, and that a remote refresh keeps a story's cached saved state.